When the count label in CountDownView expands, the animation code is hard to follow because its three animators carry only numbered names. Fading in the icon, growing the label's height and animating its left padding all go through animator1, animator2 and animator3. Readers have to trace each one to learn what it does. The animators should be named for their effect, and the animation must look exactly the same: same durations, same start and end values, same listeners.

In this block, CountDownView fades the icon's alpha from 0 to 1 with an ObjectAnimator. A ValueAnimator then grows the label's layout height from its current value to density * 1.5 * 30, and a second ValueAnimator animates the label's left padding from its current value to density * 9.0. Each runs for 400 ms, and the icon is then made visible. The names animator1, animator2 and animator3 say nothing about these roles. The comment "widen the count label" also sits over a height change, which makes the numbered names even harder to match up. I'm naming them iconFadeIn, labelWidening and labelPadding. The same renaming suits similar spots, such as the anim/anim2 pair in InfoView, so the animation code reads consistently.

This is a rename only. A bigger step, such as merging the three into an AnimatorSet, would change start behaviour and is out of scope. One detail to watch: the padding update listener reads the animated value from the captured outer variable, not from its valueAnimator parameter. That reference has to be renamed too, or the code won't compile. I'll keep that read pattern as it is, so nothing changes beyond naming. The variables are still final, so the anonymous listener can capture them as before. No behaviour changes, so there is no new logic to test. A quick manual check that the countdown expansion looks the same is enough, along with a successful build.